On the Mine tab, tapping the user's avatar does nothing, even though it looks tappable. It should open the personal information screen so riders can view their profile. Separately, when the Mine tab gets fresh user info from the server, the rider's operator is not stored locally along with the rest, so later screens that depend on the bound operator may not see it.

In MineFragment.onViewClicked, the case for R.id.iv_head is empty, so an avatar tap falls through to a bare break. The fix is to start PersonalInfoActivity with a plain Intent from mContext. I don't need a login or operator check chain here. The deposit case shows that pattern, and profile viewing probably doesn't need it, though the personal info screen itself may want to deal with a logged-out state. That needs a look.

In the user-info callback, the bean is already saved through SPUtils.saveUserInfo before initData reads it back. I'll also persist the operator id through SPUtils.saveOperatorId, but only when getOperatorId() is non-null. An unbound rider should not overwrite a stored value with null, and the save call may not accept null at all. It has to happen before initData so that anything initData reads sees the new id.

A test should log in, switch to the Mine tab, tap iv_head, and assert that PersonalInfoActivity is the next started activity. It should also confirm that SPUtils holds the operator id after the user info loads.